The collections page and the "my list" page in the browse screens still reach the top bar, the loading indicator and the empty-state content through an old helper class and old member names. The sibling screens (the browse page, the title detail page and the delegating renderer) are moving to a shared set of screen helpers under app.screens. These two pages need to follow, so the project builds and every page draws the same top bar and loading state. What each page shows must not change: titles, the null/empty/grid states, and the empty messages.

Both bodies in PageContent2 follow one pattern. Each lays out a column, draws the top bar through HomeScreens.showNavigationMenu with a Persian title ("collections" or "my list"), then a section header, and then reads itemsState once. A null value shows the loading indicator through CoroutineLaunchers.showLoading, imported from common. An empty list shows ComponentsKt.contentBox with DetailLambdas.emptyCollections or DetailLambdas.emptyList. Anything else fills the grid. Each branch has its own startGroup key, so switching between states never reuses the wrong slot.

The need comes from the rest of the screen code. PageContent and DelegatingRender already call HomeScreens.TopBar. The Kotlin file in app.screens now has a loadingScreen composable, and PageContent points its null branch there too. TitleDetailContent2 has dropped the common import in favour of app.screens.CoroutineLaunchers. Once the old entry points go away, PageContent2 will not compile unless it moves the same way. So I switch the import to app.screens.CoroutineLaunchers, rename both top bar calls to TopBar, and change both loading calls to loadingScreen. I keep the composer and changed arguments as they are: a no-argument Kotlin composable should take a composer and a changed int from Java. I still need to confirm that the app.screens file really ends up under the class name CoroutineLaunchers. The Kotlin lines I work from do not show that.

The empty-state fields are the part I am least sure of. The collections page has to use DetailLambdas.lambdaFourth and the list page DetailLambdas.lambdaSecond. PageContent, for its own empty case, moves off EmptyStates.noItems to DetailLambdas.lambdaFirst. The new names do not say what they render, so before settling I have to open DetailLambdas. I need to check that lambdaFourth really holds the empty-collections message and lambdaSecond the empty-list message, and not each other's or a different page's. A mix-up there would still compile and only show up on screen.

I am not making a broader change here, such as wrapping the three-state branching in one shared helper. These pages already carry group keys and changed flags that line up with how they are laid out today, and a pure rename keeps them intact. The group keys, the changed values 48, 54, 6 and 0, the single read of itemsState per pass, and the section header calls all stay the same. So the composition structure does not shift, and the state of either page is not lost when the switch happens.

Tests should cover, on each page, that null state shows the loading content, an empty list shows that page's own empty message, and a non-empty list shows the grid. They should also check that the top bar carries the expected title text, and that moving from null to empty to filled swaps content cleanly without leftover groups.